Across the app, the shared preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private. I want every such call to use the named private mode instead, so intent is obvious at a glance. Stored values, keys and behaviour must stay exactly as they are.

In BookmarkFragment, the station and route button click handlers and onResume each open the "preferences" file through getContext().getSharedPreferences with a literal 0. The click handlers write bookmarkType. onResume reads it back with "station" as the default and picks which list to load. The literal works, but it hides meaning. The named constant in Context has the same value, so replacing it changes nothing at runtime. Because a Fragment is not itself a Context, I have to import android.content.Context and qualify the constant. In the activities the bare MODE_PRIVATE resolves through inheritance, which is how the matching calls in ArrivalActivity are being written.

I am not going further here, for example by pulling the repeated preferences lookup into a helper. This is meant to be a readability pass, not a restructure. The file name "preferences" and the keys bookmarkType and arrivalSort must not change, or saved choices would be lost.

There is nothing new for a test to cover. At most, a check can confirm that a bookmark type saved before the change is still read back after it.